When another client plays a macro on the server this project is connected to, our client joins that operation and holds the project's lock until the macro's task ends. When another client starts a design study run on the same server, nothing like that happens. Our client stays unlocked, so the user can start a conflicting operation while the run is still changing the project. Our client should join such a run too, keep the project locked for as long as it lasts, and release the lock once the run ends.

Today the join logic reacts to tasks that other clients start through the shared TaskManager. The existing test shows the macro case: a TaskInfo whose context names the macro operation makes the server report playing, and stopping that task ends the join on the event thread. A task whose TaskContext is named after MdxDesignStudyIterationOperation is probably not recognised at all. Even if it were, the join would wait only for the task to end. A study run's natural end is the run finishing, not necessarily someone stopping the task. So the join has to recognise the iteration operation's task name and also end when the design study run completes, whichever comes first.

I want the task context matched with MdxDesignStudyIterationOperation.class.getSimpleName() and not with a copied string literal, so a rename cannot silently break the match. The test uses the same expression. Once the join code looks for this context, I still need to check how it learns that the run has ended.

To pin this down I'll add a test that opens a project, builds a small study with TestProjects.study over a simulation read into a TemporaryFolder (parameter X, report F), and starts the iteration task from a second TaskManager standing in for the other client. The project must then be locked. The test then calls runDesignStudy and does not stop the task, so it shows that the run's end alone releases the lock. I'll flush the event queue twice, because the finish is probably posted from within another event. For "locked" there is no isPlaying-style query, so I'll probe it. The probe tries to start a no-op MdxLockOperation: an IllegalStateException means someone holds the lock. Otherwise the probe must finish its own operation right away, so the check does not itself leave the project locked. The class comment should now say tasks or runs.